Changing a referenced project's path goes wrong when no dialog owner is passed. The command casts the main window's view bridge to a type that the view manager no longer returns. The referenced-path change should open its file dialog over the main frame again, so users can repoint references.

When there is no owning dialog, ModifyReferencedPathCommand asks AppContext.applicationContext.getViewManager().getViewBridge() for the main window wrapper. It casts the result to ViewBridge and takes getFrame() as the layered pane for AddFileDialog. The view manager's getViewBridge now returns a ViewComponent, which is the main view's component. Its documentation calls that a SwingFrameFacade, so the ViewBridge cast is probably the wrong type. I want the cast and the import to name SwingFrameFacade and still use getFrame(), keeping the rest of the dialog flow as it is. That is the smallest correction, and it matches what the view manager says it hands back.

getViewBridge returns null when there is no main view. The cast then passes, but getFrame() would throw. That path probably still needs a look for headless runs. The new ModifyReferencedPathCommandTest calls execute() directly with a selected path. It should pin down two things: the new path and a reset timestamp of "0" are written to the referring project, and a path the project already refers to is refused.